The Glide image loader is written against short, unclear names: a class `c_2`, types `i`, `h`, `f` and `g`, and calls like `.a(...)`, `.b(...)` and `.c()`. It is hard to read, and it will probably not compile against the Glide library the project actually depends on. The same goes for the rounded-drawable helper from androidx.

I want the loader to use Glide's and androidx's normal public API. Every load, pause, preload and bitmap-callback path must behave as it does today. The loader should build and be maintainable again.

Right now every entry point in `GlideImageLoader` goes through `c_2.a(...)` or `c_2.b(...)` to get an `i`, and the type is switched with `.c()` or `.d()` in all but `pauseRequests` and `preload`. The url or resource goes in with `.a(...)`, and the result reaches a private `into` that takes an `h<Drawable>`. That method fills an `f` with `b(boolean)`, `a(j.b)`, `b(f.b(...))`, `a(drawable)` and `b(drawable)`. It then chains `.a(options)`, `.a(listener)` and `.a(imageView)`. None of these names say what they do, and they are not Glide's public API, so I expect the build against the real library to fail.

The need is to map each call to the Glide 4 name it stands for, keeping the control flow and the existing comments as they are. I read the mapping from how each call is used:
- the Activity/non-Activity branch becomes `Glide.with`, with the Activity overload kept so the lifecycle comment stays true;
- `.c()` and `.d()` become `asBitmap()` and `asGif()`;
- `.a(url)` and `.a(resId)` become `load`, and the final `.a(width, height)` in `preload` becomes `preload`;
- the callback targets `g<Bitmap>` with `d<? super Bitmap>` become `SimpleTarget<Bitmap>` with `Transition`, attached through `into`;
- in the options, `j.b` becomes `DiskCacheStrategy.NONE`, `f.b(...)` becomes `RequestOptions.bitmapTransform`, and the drawable setters become `placeholder` and `error`;
- the final chain becomes `apply`, `listener` and `into`.

The crossfade flag goes through `useAnimationPool`, which is the boolean setter in that spot. The combined crop-and-blur case becomes a `MultiTransformation` of `CenterCrop` and the blur transformation, which matches the comment about the crop being kept.

I could wrap the unclear names behind a small adapter instead of renaming. That would only hide the same unreadable calls, and it still would not compile against the library. Using the public names directly is the only option that fixes the build and makes the code readable.

The placeholder cache has the same problem with androidx. `b_2` and `d.a(...)` become `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, and `d.a(blurRadius)` becomes `setCornerRadius`. The check that skips the call when the radius is 0 stays. The cache key stays `blurRadius + "-" + placeholderId`, and the drawable is still held in a `SoftReference`.

Some edge cases must not drift. `pauseRequests` must still pause on the context's request manager. `preload` must still catch and print exceptions. The rounded-corner transformation still gets `imageView.getId()`, so views with identical settings stay distinct. The blur branch still checks for `CENTER_CROP`.

Other files have to move with this one:
- `GlideRequestListener` needs to implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking `Target` and `DataSource`.
- The listener reads a debug flag on `InitContentProvider`, which I'm renaming to `isDebug`; that field itself still needs a look.
- `CornerTransformation` needs to be a real `BitmapTransformation`. Its `equals`, `hashCode` and disk cache key should include `sizePx`, `cornerType` and `viewId`, so it caches consistently with how the loader passes it.

For tests, I want the module to compile against Glide. For the options built in `into`, a test should pin down these points:
- `skipDiskCache` gives `DiskCacheStrategy.NONE`;
- placeholder and error drawables are set only when one resolves;
- `CENTER_CROP` views get the combined crop and blur, and other scale types get the blur alone.

`getCachedDrawable` should return a drawable with the given corner radius when the radius is nonzero. It should return the same cached instance while the soft reference is alive. `CornerTransformation` instances should compare equal only when all three fields match.